The schema declarations in the generated Realm proxy classes, starting with the trivia deck proxy, call builder methods with single-letter names (b, c, a, d). A reader can't tell a scalar column from a value-list column or a link column, or see where the schema is finished. The builder calls should use descriptive names across all the proxies, so the schema code can be read and checked. Every declared property must stay the same.

In the static block of RealmTriviaDeckProxy, an OsObjectSchemaInfo.b is created for "RealmTriviaDeck" with a count of 9, and nine properties are declared on it. The scalar ones (id, rank, imagePath, free, priceUsdCents, colorPrimary, colorSecondary) go through b(...) with five arguments. skus, a STRING_LIST, goes through c(...). localizedDeck, a LIST link to RealmTriviaLocalizedDeck, goes through a(...). Then d() produces SCHEMA_INFO. The letters carry no meaning, so the call's role can only be guessed from the argument shape. I want the scalar calls to be addPersistedProperty, the value-list call addPersistedValueListProperty, the link call addPersistedLinkProperty, and the final step build. That way each call states what kind of column it declares.

This is a rename only. Names, RealmFieldType values, boolean flags, link targets and declaration order stay exactly as they are, because the order has to follow the column info and the 9 in the constructor. I'm leaving the builder type's own name alone. The builder class needs to expose these names, and the other proxies (RealmUserPresence, RealmRoom, RealmContact, the karaoke favorite model and probably more) switch over in the same pass so nothing calls the old letters. A test could build SCHEMA_INFO and check that it still lists the nine properties with the same types, nullability, primary key on id and link target. It should also check that the built schema matches what the column info expects, in the same order.